The registration flow test never checks that a user sees the "注册成功！" toast after registering. It only waits for login and checks that the screens close. It should also confirm this success message so that a regression in user-visible feedback gets caught.

Right now RegisterActivityTest clicks submit_ll and waits for WeiCaiApplication.isLoggedIn. Then it asserts that the register, login and entry activities are all finishing. Nothing checks the toast, so the success feedback could vanish or change wording without the test noticing. I'll add an assertion on ShadowToast.getTextOfLatestToast() that expects "注册成功！". That is the user-facing proof that registration went through, and it is more direct than inferring success from activities finishing.

The toast is probably posted on the main looper around the time the login flag flips. Checking right after waitFor could race with it, so I call settle() first to drain pending work before reading the latest toast. Another change swaps UserDao.save to database.saveBindingId. UserDao swallows DbException, so a failed save would give callers no signal. Reaching the success toast here at least shows the flow completed end to end. The exact string needs to match the text the app actually shows.